The adapter behind the search-result image grid is named KeywordAdapter, yet it shows image results, not keywords. It sits next to SearchKeywordAdapter, which does handle keywords, so readers confuse the two. The class should be renamed to say what it displays, and every user should be updated to match.

The grid adapter in app.adapter, along with its nested SearchImageClickListener and SearchImageHolder, displays ImageSearchItemData with a selection overlay and a pro flag. Its name is KeywordAdapter, which is misleading, and it lives beside SearchKeywordAdapter, the adapter that really serves keywords. ResourceSearchActivity even holds one of each, in fields named keywordAdapter and contentAdapter, so the names cross over. I'm renaming the class to SearchImageAdapter to match its nested types. That's clearer than adding javadoc and keeping the old name. Behaviour doesn't change: the constructor arguments stay the same, as do the fields (selectable, listener, items, selectedItems) and the static Logger.forClass registration, which now receives the new class.

Every reference has to change with it. OnlineImageSelectListener implements the nested listener interface, so its import and implements clause change. The other users are ClickDispatcher's casts to the holder and adapter, the three search-result observers, and the activity's field and constructor call. The local variable in ActivityChangeObserver is also called keywordAdapter. It could be renamed, but that isn't required. A build is the real check here, so any reference left on the old name fails at compile time. Layout or XML references should probably be grepped too.